The registration request's parameter names no longer describe what the registration service expects in each slot. Names like customerName, email, province and referralCode invite callers to pass the wrong values. The names should match the service's meaning so each argument lands where it belongs.

Right now registerReq forwards its eleven arguments to memberRegister by position. It inserts the fixed 500, 500, 4, 4 after the eighth argument and the sign from AppUtil.getSign() before the last two. The server reads those slots as telephone, account, verification code, password, company province name and id, company city name and id, share id, share type and warehouse id. The current names say otherwise: the second slot is called password, the fourth customerName, the fifth email. The types already line up slot by slot (String, long, String, long in the middle), so only the names are wrong.

I will rename the parameters to telephone, account, verificationCode, password, companyPro, companyProId, companyCity, companyCityId, shareSmid, shareType and warehouseId. I will keep their order. Reordering them would change what goes over the wire, and the call is positional. The literals and the sign stay as they are. Every caller of registerReq still needs a look to confirm what it passes, especially the second and fourth slots. A test should pin down that memberRegister receives each argument in its own position, with the literals and the sign unchanged.